On the add-city screen, GPS location detection leaks resources. Each start of location lookup creates a new timer whose thread keeps running after the timeout fires or after the screen is paused. If the screen is closed while a lookup is still running, location updates are never stopped. Starting detection again before an earlier timeout has fired leaves the old timeout live. The screen should clean up after itself: no leftover timer threads, and no location updates once the activity is gone. Separately, the keyboard is re-shown with a hide flag. It should use the matching show flag.

Right now startGPS builds a TimerTask that posts message 1 to mHandler. It schedules the task on a local Timer(true) with a 10000 ms delay and a 10000 ms period, then shows the progress dialog. handleMessage treats message 1 as the timeout. It calls mtask.cancel(), hides the progress dialog, stops GPS and shows a toast. onPause also just calls mtask.cancel() and clears mtask. Cancelling a TimerTask only stops that task. The Timer and its thread stay alive, and since the local variable is dropped nothing can ever cancel them. It is a daemon thread, but every start of detection leaves another idle thread behind for the life of the process.

The fix is to keep the Timer in a field, mTimer, and cancel the timer rather than the task. Timer.cancel() drops all scheduled tasks and lets the thread end, so the timeout still fires only once and the thread goes away with it. I could keep cancelling the task and also purge the timer, but purge only removes cancelled tasks from the queue and does not end the thread. Holding the Timer is the only way to release it. A single Timer reused across starts would not work either, because a cancelled Timer cannot schedule again. So startGPS creates a fresh one each time and first cancels any earlier mTimer. That handles a second start while the first timeout is still pending. Otherwise the old one would fire, hide the new dialog and stop location partway through the new lookup.

Location updates are stopped in the timeout handler and in the lookup callback, but nothing stops them if the activity is finished mid-lookup. I want to add an onDestroy that calls GPS.stopLocation(this). I still need to check that stopLocation is harmless when nothing is running, since onDestroy will call it every time. I am leaving onPause alone in that respect; it only cancels the timeout, and the comment should say where updates are stopped.

There are some edge cases. In onPause, mTimer is non-null whenever mtask is, because both are set together in startGPS, so guarding on mtask is enough. In handleMessage, a message already queued before onPause cancelled the timer can still arrive. mTimer is still set then, so cancelling it again is a no-op, unlike the old path, which dereferenced mtask after onPause had nulled it. In the city-found callback, showSoftInput was passed HIDE_NOT_ALWAYS, which is a hide flag. SHOW_IMPLICIT is the correct show flag, so I'll change it there. Other callers of startGPS elsewhere may need a look.

A test should check three things. After the timeout fires, the timer is cancelled and no second timeout message arrives after a further 10 s. Calling startGPS twice leaves only one live timer. Destroying the activity during a lookup stops location updates.